Two tests in the project jobs test class each walk the same path by hand: open a project from the manager list, then open one of its tasks, then wait for the task screen. This repeated navigation makes the tests long and makes every change to that flow need edits in several places. The watcher test also switches to the second tab by clicking the tab's outer view directly, not by tapping it the way the other taps in the test are done. I want the navigation written once and shared, and I want the tab switch to go through the same tapping path the rest of the test uses.

Right now `aWatcherRewardsTheWorkerOfATask` and `aWorkersDailySummaryOfATaskTakesComments` each spell out the same sequence. First `clickRow` on the project's text in the `ProjectManagerListActivity`. Then `ProjectDetailActivity` is built from `shadowOf(projects).getNextStartedActivity()` and idled. Then `clickRow` on the task's title, and `ProjectTaskDetailActivity` is built from the detail's next started intent and idled. The only differences are the project name and the task title: "Warehouse audit" with "Count the racks", and "Dock extension" with "Fit new fenders".

I'll pull this into a private static helper, `openTask(projects, project, taskTitle)`, that does the two row clicks, the two activity builds and the two `idle()` calls, and returns the task activity. It has to take the already-built list activity, not build its own. The watcher test has to act on the list before navigating: it adds its task to the store, builds the list, and switches tabs. A helper that built the list itself couldn't cover that. It also has to idle after building each activity, as the inline code does, so `findText` sees populated rows.

For the tab switch, the watcher test calls `performClick()` on `R.id.label_two` and then `idle()`. I'll replace that with `StandInSession.tap` on `R.id.label_two_text`, since the test already uses `StandInSession.tap` for `iv_reward`. I'm assuming `tap` idles on its own, which is why the separate `idle()` goes away, but I should check that in `StandInSession` before relying on it. I also need to confirm that `label_two_text` exists in the list layout and that a tap on the text view reaches the tab's click handling. If the listener sits only on the `label_two` container, tapping the inner text may do nothing, and "Warehouse audit" would then not be found on the list.

Nothing outside this test file needs to change. Both tests should keep asserting exactly what they assert today: the reward screen opens from the task detail, and a progress description can be entered and submitted. The refactor is right if the same activities are reached with the same data. If the tab tap doesn't work, `findText` would return null inside `openTask`, and the failure would show up at `clickRow`. That's worth keeping in mind when reading a failure later.